Swipeable list rows don't slide correctly in right-to-left layouts. A leftward drag should reveal the end icons in LTR but the start icons in RTL, and a rightward drag the opposite. Today the slide limits don't follow layout direction, so RTL users see the wrong icon area. Tapping a slipped row should also restore that row reliably.

The item keeps two widths, `operationAreaWidthStart` and `operationAreaWidthEnd`, but only exposes them as raw start/end values. Whoever drives the slide probably reads one of them and treats "start" as "left", which breaks under RTL, where start is on the right. I'll give the item two accessors that take a layout direction and return the limit for each drag direction: for a leftward drag, end width in LTR and start width otherwise; for a rightward drag, the reverse. The start/end-to-left/right mapping then lives in one place and each caller doesn't repeat it. Any value other than `View.LAYOUT_DIRECTION_LTR` takes the RTL branch, so callers must pass the resolved direction, such as `getLayoutDirection()`, not an inherit constant. The callers in the slip and animation code still need a look and updating.

Separately, the tap-to-restore path gets the row's position through `m0`, whose meaning is unclear. I'll use `getChildAdapterPosition`, matching what the other list code uses. Whether `restoreItem` copes with `NO_POSITION` during layout changes needs a check. Tests should cover both accessors in both directions, including a row with icons on only one side.